In the conversation-processing tests, each helper that inspects posted notifications looks up the NotificationManager from the app context and wraps it in its Robolectric shadow all by itself. The lookup is written out twice in slightly different shapes, which makes the helpers hard to read and easy to let drift apart. It should live in one place so the helpers only say what they check. Test behaviour stays the same.

Both lastNotificationOpens and opens in ProcessConversationsTest fetch the NotificationManager via MainApp.getContext().getSystemService(Context.NOTIFICATION_SERVICE), cast it, and call shadowOf on it. The first then reads getAllNotifications, checks that the newest one has a small icon and returns the saved intent of its contentIntent. The second nests the shadowing inline to get the notification whose id is the conversation id. Nothing is broken. The duplication is noise, and the nested shadowOf(shadowOf(nm)...) in opens is hard to read. I'll pull the lookup into a small private static helper that returns the ShadowNotificationManager, so both helpers start from it. That needs an import of org.robolectric.shadows.ShadowNotificationManager. I'll also give opens a short doc comment to match its sibling.

Returning the shadow rather than the raw NotificationManager is what both callers actually need. It removes every shadowOf on the manager from their bodies, leaving only the shadowOf on the PendingIntent. Behaviour must stay identical: the same service lookup, the cast int id in opens, and the small-icon assertion. The existing tests in this class cover that well enough, and passing unchanged is the check. I'm doing the same kind of tidy-up in AnalyticsTest's record counting.